The popup screens, including the transfer-time countdown popup, call into the UI helper layer through names that say nothing: a helper class called `k`, layout calls all named `CreateHelper.a`, a click listener type `f` with a callback `a()`, and an app exit through `c_2.a.g()`. Readers cannot tell what hides the close button, what positions a label or what a button does without opening the helpers. The screens should read clearly, using descriptive helper and listener names, while the visible layout and click behaviour stay exactly the same.

Today the transfer-time popup hides its close button through `k.a(false, closeButton)` and places its subtitle, heading, message and footer labels with `CreateHelper.a(...)`, passing the background, `Align.CENTER` and an x/y offset. It also places the time label next to its title with a three-argument `CreateHelper.a` and `OUTSIDE_CENTER_RIGHT`. The transfer button gets an anonymous listener of type `com.badlogic.gdx.scenes.scene2d.utils.f` whose `a()` opens a `ConfirmPopup` without hiding this screen. Nothing here is broken. The trouble is that the overloads all share the name `a`, so an offset alignment and a plain one look alike, and `k` gives no hint that it toggles visibility.

The helpers themselves get the meaningful names, and every call site then uses them. I could instead add wrapper methods or comments in each screen, but that leaves the unclear names in place and spreads the same fix across many popups. Renaming at the source means the compiler catches every caller I miss. The mapping is `k` to `UiHelper`, with `setVisible` and also `setSize`, which other popups call on `subtitleLabel`. The two alignment overloads of `CreateHelper.a` split into `alignTo` and `alignToWithOffset`. The five-argument layout call that takes an actor array becomes `arrangeRowCentered`. `f`/`a()` becomes `Click`/`click()`, `b` becomes `Actor`, and `c_2.a.g()` becomes `Gdx.app.exit()`.

The edge case is overloads. Every `a` call has to land on the variant with the same argument count and types, or a label quietly moves. The three-argument call in this file must become `alignTo`, and the five-argument ones with offsets must become `alignToWithOffset`. Listener subclasses must override `click()` under the new name, or the override stops firing. `@Override` guards against that. `ConfirmPopup`, `SuccessScreen`, `WarningPopup`, `TuneMessageScreen`, `SellBikePopup` and probably more screens need the same edits, along with the imports.

A test should pin down behaviour that must not change. Label positions after construction should match the values before the rename. The close button should stay invisible. Clicking transfer should open a `ConfirmPopup` while this screen stays shown. The exit buttons should still exit the app.